The generated binding classes, including FragmentMySellBinding, call ViewDataBinding helpers with the unclear names I and g for inflating and binding layouts. That is hard to read and to keep working. The inflate and bind methods should call ViewDataBinding's inflate and bind helpers under clear, descriptive names. Every overload must keep its current layout, parent, attachToRoot and component handling.

Today both inflate overloads in FragmentMySellBinding pass R.layout.fragment_my_sell to ViewDataBinding.I. The component-only one passes a null parent and false for attachToRoot, so the view stays unattached. The other passes the caller's root and attachToRoot through. The bind overload that takes a component casts the result of ViewDataBinding.g. Nothing in these names says what they do. I want the calls to go to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. I am not adding wrappers or changing signatures, because callers of these static methods should see no difference.

The other binding classes (ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding) make the same two calls, so they get the same rename, and any remaining uses of I or g elsewhere still need a look. The inflate calls in this class have no explicit cast, unlike the others. That probably depends on the helper's return type, and I will leave it as it is. A test should check three things. Inflating with a null parent returns a binding whose root is detached. Binding a view from another layout still throws ClassCastException. A null result from bind comes back as null.